The shared test log-in helper only signs in the seeded demo account with its authenticator code. Tests that need another account, such as the P2P test using the SMS-verified one, copy the whole log-in flow by hand: device id, email, password, two-factor digits. Any account's log-in should go through the one helper so the flow lives in one place.

Today AppRun.logIn(MainActivity) sets ANDROID_ID to "stub-device-1" and opens the log-in screen. It types "demo@example.com" and "Demo-pass-1", clicks the primary button and waits for LoginTwoFactorFragment. It then commits "123456" digit by digit through an InputConnection, idling after each digit. P2pJobTest's p2pButtonRegistersANewTraderAndOpensTheFeed repeats all of this for "sms@example.com", "Sms-pass-1" and "654321". Because of that copy it imports Settings, EditorInfo, InputConnection and the PIN and two-factor fragments. If the helper's flow changes, for example the per-digit typing, the copy drifts out of step.

I'll add an overload that takes email, password and two-factor code, and move the body there. The existing one-argument form stays and forwards the demo credentials, so its current callers don't change. I'm not making a separate SMS helper, because the email, password and code digits are the only parts that differ between the two accounts. The P2P test then calls the overload and drops its imports. It should still reach the tab host after the SMS log-in, since the rest of the overload's body stays as it is.